The constructor and the static create() of the onboarding search presenter factory take providers named provider and provider2. A reader cannot tell which one is the dialog helper and which is the onboarding model. Because both are raw Provider, swapping them still compiles and only fails later on the casts in get(). The parameters should carry names that say what each one supplies. The same naming should apply across the sibling factories and injectors.

Today OnboardingModule_ProvideOnboardingSearchPresenterFactory accepts an OnboardingModule plus two untyped Provider arguments. It stores the first in dialogHelperProvider and the second in onboardingModelProvider, and create() forwards them in that order. The Javadoc has to explain that provider is the dialog helper and provider2 the model. The names themselves carry nothing. Since both parameters share the raw Provider type, the compiler cannot catch a reversed call, and the mistake only shows as a failing cast in get().

Adding generic type arguments would be the stronger fix. But the fields here are raw Provider, and changing types touches more than I want. So I rename the parameters to match the fields they fill, dialogHelperProvider and onboardingModelProvider, in both the constructor and create(), and update the Javadoc to use the same names. Positional order stays exactly as it is, so existing callers keep working. Call sites probably still deserve a look to confirm they pass the helper first. The other factories and members injectors get the same treatment, including the ones that document a parameter order different from the field order. A test should build the factory through create() with distinct providers and check that get() passes each one to provideOnboardingSearchPresenter in its proper role.